On the contact tag selection screen, the 10-tag limits depend on whatever the search filter is showing. While a search is active, the "最多可新建10个标签" check and the limit on checked tags only count the visible matches, so users can go past 10 total. Both limits should count every loaded tag, whether it is shown or not. Saving also always says "修改成功" even when adding or removing a tag fails. The screen should report failure and skip the success message when any tag operation fails.

Right now the add-tag button compares `binding.recyclerView.models?.size` with 10, and the item click handler builds `checkTotal` from `models as List<TagBean>`. Both read the adapter's current models, and with a search filter active those are only the matching tags. Hidden tags are not counted, so the creation limit and the check limit can both be exceeded just by typing a filter. `allTagList` already holds every loaded tag, so I count from it in both places. Changing the filter would be the wrong fix, because the filter should still only affect what is displayed. One thing needs a look: the `checked` flags have to live on the same `TagBean` instances in `allTagList` and in the filtered models. Otherwise a tag checked while filtered would not be seen as checked when I count from `allTagList`.

In the save coroutine, the results of `addFriendTagSuspend` and `deleteFriendTagSuspend` are ignored today, and "修改成功" is always shown. I take them to return a Boolean, so I keep a running `success` flag. I write it as `call(...) && success` so every call still runs even after an earlier one fails. If anything failed I show "修改失败", dismiss `loadingPopupView`, and return before the success toast and whatever follows it. The batch path still exits early with `return@launch` when `userIds` is null, and that stays as it is.

Tests should cover a few cases. With a search filter hiding some tags, the add button must refuse at 10 total tags, and checking must refuse at 10 checked tags overall. Unchecking must still be allowed. One failing delete or add should produce the failure toast and no success toast, while the remaining calls still go through.